The database-to-domain mapper functions name their main parameter `$receiver`. That name says nothing about what is passed in, and it is awkward to read and write in Java. In the activity mapper it shows up in `toPractice` and in every per-type builder, so the practice construction is hard to follow. Each parameter should have a name that says what it holds, such as the activity, entity or friend, here and across the other mappers. Mapping results, thrown exceptions and the name reported by the null check must stay exactly as they are.

Right now `toPractice` takes an `ActivityEntity` called `$receiver`. It null-checks it with `Intrinsics.checkParameterIsNotNull`, parses its type string with `ComponentType.fromApiValue`, and switches on the result to one of ten private builders. Any type without a case throws `IllegalStateException`. Each builder also takes its entity as `$receiver` and reads the id, in all but one the unit id, and sometimes the icon or type from it. After the switch, `toPractice` sets premium and the time estimate on whichever component came back. The logic is fine. The problem is only that the dominant identifier is a name that is unclear and says nothing about its role.

The fix is a pure rename. Every function in this file works on an `ActivityEntity`, so I call the parameter `activity` everywhere: in `toPractice` and in all the `create...Practice` builders. I could pick names per builder, but one name across the file makes the builders easier to compare. The same entity flows from the switch into each of them, and a single name makes that clear. The sibling mappers get the same treatment, each with a name that fits its input: `entity` for database rows, `friend`, `languages`, `certificateResult`, `userLanguage` for domain inputs. The convention stays consistent across the mapper layer.

One thing I deliberately leave alone is the second argument to the null check. It stays the literal "$receiver". That string ends up in the exception message when a null slips through. Changing it would alter observable behaviour, and this task promises none. It may look odd next to the new parameter name. Whether to align it is a separate decision, and I'd want to see first whether anything matches on that message.

Since the rename touches every line that reads from the entity, I need to keep each call's argument order and sources unchanged. `createReviewPractice` still gets the type parsed a second time from the same string. `createInteractivePractice` still replaces a null icon with an empty string before `ComponentIcon.Companion.fromApiValue`, and its local is still called `it`. `createReviewVocabularyPractice` still passes an empty unit id and sets the vocabulary type from the same type string. Premium and time estimate are still applied after construction. None of these behaviours are in scope here, and I'm not changing them.

Because these are static functions with the same signatures apart from parameter names, callers don't need to change. Java callers never saw the parameter name. Any Kotlin callers of these functions probably use them as extensions or positionally, but a quick search for named-argument uses of `$receiver` is still worth doing. The other mapper files are renamed in the same sweep so no `$receiver` parameter is left behind in this layer.

Tests should pin down that behaviour is unchanged rather than test the names. For each supported type string, `toPractice` should return the expected practice class with the entity's unit id and id. The exception is review-my-vocab, which has an empty unit id and a vocabulary type parsed from the type. Premium and time estimate should be copied for every branch. A null icon on an interactive practice should map the same as an empty string. A type that reaches the default branch should still throw `IllegalStateException`. An unknown type string may fail earlier inside `fromApiValue`; I'd need to check. A null entity should still fail with the message naming "$receiver".